The order list async task reports its outcome to its handler with bare numbers: 10401, 10402 and 10403. The fragment that receives them matches on the same literals, so the meaning is unclear and the two sides can quietly drift apart. Give these message codes names that sender and receiver share.

Right now OrderListAsyncTask picks `what` after its result check. It sends 10401 when the result succeeded and the order list is non-null and non-empty. It sends 10403 when the call succeeded but the list is null or empty, and 10402 when the result is not a success. OrderListFragment then tests `msg.what == 10401` to decide whether to cast `msg.obj`, and switches on 10401, 10402 and 10403. It even keeps a comment explaining what the numbers mean. Nothing ties the two sides together except matching digits.

I'll reference shared fields in the project's Constant class instead, the same way I'm converting the other async tasks and activities. They have to be compile-time int constants, or the fragment's `case` labels won't compile. The values should stay exactly as they are, so behaviour doesn't change. I also need to check that they don't collide with other handler codes, such as the 0 and 1 the fragment already handles. A test should check that each of the three outcomes still reaches the right branch in the fragment.